Across the activities, view lookups still cast the result of findViewById explicitly, for example when getting the map surface holder. These casts are noise and draw redundant-cast warnings. The wanted result is cleaner lookups with the same behaviour and no warnings.

In DscMapViewActivity the map holder is looked up in two places: in applySettingsOnMapView, when mapViewHolder is still null, and again in the setup code that follows getting the current city. Both places cast the lookup result to SKMapViewHolder. findViewById is generic on the API level and support library this project probably targets, so the type is inferred from the assignment target. The cast adds nothing and the IDE flags it as redundant. I drop the cast and leave the assignment, the listener registration and the surrounding logic as they are.

The same pattern appears in CityOsmMapActivity, SfgSightInfoViewActivity, TrackMapViewActivity and CWSelectAttractionsActivity. In those files it also covers dialog and child-view lookups such as Button, ImageButton, RadioButton and ViewPager2, so I clean them up in the same pass for consistency. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast. No new test is needed beyond the project compiling and the map screens still opening.